TourVisioSessionUtil is being converted so its session state is exposed as Kotlin properties rather than Java-style getter and setter methods. Once that happens, callers that still use getFilterRequestList() and the set...FilterSelected(...) setters will no longer compile. The filter row's badge and common-filter caching must keep working unchanged against the property-style API.

In the filter view holder, setBadge walks TourVisioSessionUtil.getFilterRequestList() and shows the badge when an entry's type matches the row's filter. For hotels it returns before the common-filter flag is touched. cacheIfCommonFilter, for common filters, maps the filter type to one of three setters: setTravelTimeFilterSelected, setFlightRouteFilterSelected or setOptionsFlightFilterSelected. Because the session util now exposes plain properties, I will read filterRequestList directly and assign travelTimeFilterSelected, flightRouteFilterSelected and optionsFlightFilterSelected. Each when-branch also fits on one line this way.

The behaviour has to stay exactly the same. The null-safe forEach still skips a null list, and unknown filter types still fall through the when without doing anything. Other callers, such as the filter fragment, the hotel search screen and the nationality pager, are moving to the same property access. Anything else that still calls the old accessors needs to be checked. A test should confirm that the badge shows for a matching stored filter type, and that selecting each of the three common flight filters updates the matching session flag.